Buying more time on an order that is already running does not keep the machine on any longer, so it still switches off at the original end time. After the user pays for added time, the machine should stay on for the order's time plus the added time, and the order should show the longer end time.

Today, paying to extend a running order from the order screen only changes the order on the server. The test checks the new end time as soon as the screen finishes, and the machine is never told about the extra minutes. The server side now counts added time only once the machine reports itself on with it: right after the extend call the order still reads 60, and it reads 90 after the status report. So the app has to power the machine on again for the whole span, and the end time moves later only after that report.

In the test I want two things pinned down. First, a power-on write over BLE: among the "fastble" log entries starting with "写数据成功：3330", the last one must end with the minutes "0120". That is the order's 60 minutes plus the added 60. Second, the end time is order.getEndTime() + 3600. I check this with waitFor instead of asserting right away, because it now arrives asynchronously.